In the fund conversion screen, and in the other fund screens that share its patterns, methods have names that have nothing to do with what they do. One name, hasContextMenuItems, reads the risk-check setting. Another, scheduleKillProcess, clears the form. This misleads anyone reading or changing the risk-check or reset logic. Each method should get a name that says what it does, and behaviour should stay exactly the same.

In the conversion activity, hasContextMenuItems reads setting "1-21-5-13" and returns it. initContent uses it to decide whether to create convertRequester and call checkRisk. submitInput uses the same test to choose between submitFundRisk and maskAccount(""). scheduleKillProcess clears outCodeEt and inCodeEt and sets availableAmountTv to "--", which validateInput reads as "no available amount". Neither name has anything to do with context menus or killing a process. The same two names are reused with different meanings across AbstractFundActivity, its subclasses and FundOpenAccountActivity. That makes overrides and callers hard to follow. I'll rename by meaning, not by the old name. Here that gives isRiskCheckEnabled and resetInputs.

This is a pure rename. The body of each method and the setting key stay as they are. The convertRequester invariant also stays: it exists only when the setting is on, and submitInput checks the same method before using it. resetInputs is public, so I need to update its external callers, ConvertClickListener for the clear button and ConvertCallback after each 7405 reply. The sibling activities get matching names, isRiskCheckEnabled and clearFundFields, which keeps overrides consistent with the base class. A test should check that the risk path is taken only when the setting is true, and that resetting leaves both code fields empty and the amount at "--".